The ControlBinder behaviour does not match the shared controller contract that the other binders now follow. Its entry point, its parsing of the spec string, and its clearing of checkable controls use older names. Bring it into line so that the framework can bind it like the other controllers.

ControlBinder extends BaseController, but its entry point is bindListener(GraphElement, String), and it parses the spec with parseParameters. When it resets a Checkable whose action model is non-null, it calls setSelectedState(false). Sibling controllers such as RegexSelectionBehavior and LabelPositioner are moving to a common shape: a bind(GraphElement, String) method, parseProperties for the spec, and getActionModel().setSelected(...) on Checkable. If the binder keeps the old names, generic code that calls bind on a BaseController probably will not reach it, and the old helper names may no longer exist.

I am renaming rather than adding a bind wrapper that calls bindListener. The siblings were renamed outright, and keeping two entry points would invite drift. The rest of the logic stays as it is, including the EmbeddedComponent and getComponent2 checks and the null guard on the action model. Callers of bindListener still need a look. A test should bind a spec to an embedded checkable and confirm that it is deselected and that the params are parsed.